When the route screen is closed before the route search request finishes, the request keeps running. Its result is then delivered to a destroyed activity, which can leak the activity or crash on UI updates. The screen should stop listening once it is gone.

Right now RouteActivity starts the route search by calling RetrofitHelper.postBasicAPI().searchRoute("0"). It runs on Schedulers.io(), delivers on the main thread, and I never keep the returned Subscription. If the user backs out while the call is in flight, the Subscriber still holds the activity. Its callbacks will later touch groups, headView and the adapter on a finished activity. RxBaseActivity might already offer some lifecycle binding, but that still needs a look. The cheapest fix that is certainly correct is to store the Subscription in a field and unsubscribe in onDestroy before calling super.

I check for null because onDestroy can run without the request ever starting, for example if initViews fails early. Calling unsubscribe on a subscription that has already completed is harmless. I considered a CompositeSubscription, but there is only one request, so a single field is enough. A test should start the request, destroy the activity before the response arrives, and confirm that the subscriber's onNext and onError never run afterwards.